In NetworkImageView's bitmap decoding, the two byte-array streams are named input_a and input_b. The names say nothing about which decode each one feeds. I want names that state their purpose, so the two-pass decode is easy to follow and hard to mix up.

The method takes the downloaded bytes in output and wraps them in two separate ByteArrayInputStream objects. The first goes to BitmapFactory.decodeStream with inJustDecodeBounds set to true, which only reads the dimensions. After the sizing logic runs, inJustDecodeBounds is cleared and the second stream is decoded into the real Bitmap. Two streams are needed because the first pass consumes its stream. The names input_a and input_b hide that split, and swapping them by mistake would be easy to miss.

I'm renaming them to boundsInput and pixelsInput and updating the two decodeStream calls that use them. I'm not reworking this into a single stream with mark/reset, since that would change behaviour when the point is only readability. Nothing else references these locals, so no other code changes. A test, if one is wanted, only needs to confirm that the decoded bitmap still comes back non-null with the expected size.